When a user with neither phone nor e-mail tries to unbind a third-party login, we offer to bind an e-mail first. If they back out of the e-mail screen without binding, the list behaves as though something changed. Cancelling should leave everything as it was, so the offer reappears next time.

In TripartiteListActivity.onActivityResult, any result for bindRequestCode or unbindRequestCode sets bindPresenter.pendingChange and listChanged, whatever resultCode is. So returning from ManageEmailActivity with RESULT_CANCELED is handled like a successful bind, and the follow-up flow on the next unbind attempt probably goes wrong instead of showing the bind offer again. The narrowest fix is to require resultCode == RESULT_OK on both branches. I'd rather not add a check on the account state afterwards, because the callers already report success through the result code. That is also why SettingVerifyPwdActivity has to call setResult(RESULT_OK) and finish() when its clear dialog is confirmed: its caller needs an explicit success.

The test for this extends offersEmailBeforeUnbinding. After the e-mail intent starts, it feeds back RESULT_CANCELED and clicks googleL again. It then asserts that the dialog still contains bindingEmail, so a cancelled bind leaves the offer in place.